The search results content in SearchSectionsViewSingletons still renders the old SearchResults view backed by searchViewModels.searchResultsViewModel. It should show the new item list backed by the banner search view model, so this section uses the same results pipeline as the rest of the app.

Today searchResultsContent takes a ViewModelFactory and passes its searchViewModels.searchResultsViewModel to SearchResults. The kiosk results tab already builds its list through viewModelFactory.bannerSearchViewModel, which now takes searchCriteria, searchToken, catalogType, searchFeature and bannerData. Moving this section onto that path lets it render through ItemListView instead of a separate view model and composable. I call the factory with those arguments directly rather than keep the old searchResultsViewModel alive.

The slot has no navigation data, so I pick neutral inputs. That means a SearchCriteria with empty filters and an empty sortOrder, a fresh SearchToken.newToken(), ProductType.REGULAR_PRODUCT, SearchFeature.PRESS_ENTER, and flowOf(null) as banner data. One catch is that the factory call sits directly in the composable body, so it probably creates a new view model and token on each recomposition. I need to check whether that matters here. A test should pin that the section renders an ItemListView for a regular-product search with no banner.